The regular schedule's report card no longer lines up with its layout. The code still refers to tag and location rows that the binding probably no longer exposes under those names. Tags and site should show in the right rows again, and rows with no content should stay collapsed.

Right now `setItem` puts the entry title into `roomView` and the tags into `tagsView`, and it hides that row with GONE when the tags are empty. It puts `item.site` into `locationView`, hidden when the site is empty. The layout's view IDs have probably been renamed, so the generated binding now offers `titleView` and `timeView` for those two rows and the old references break. I could rename the XML IDs back. But the endless report view, the modal schedule view and the question view are all being moved to the new binding names, so I'll follow the layout here too.

The new names are unclear, since `titleView` will hold the tags and `timeView` the site, but the behaviour stays the same. Tags are VISIBLE only when non-empty. The site row is GONE when empty. Speakers and the favorite button are still set on every bind. Recycled views matter because visibility is reassigned each time, so a row hidden for one item must show again for the next. A test should bind an item with empty tags and empty site and check that both rows are GONE. It should then rebind the same view with non-empty values and check that both rows are visible with the expected text.